When phone registration in the WeChat flow gets a 429 response whose error body is empty, not JSON, or has no code, the app crashes. It should not crash. It should keep showing the generic error and only use the "phone already registered" message when the code really is DSA003.

In the 429 branch of RegisterPhoneWxActivity, I parse response.errorBody().string() with Gson into a Code and then call error.code.equals("DSA003"). I also assign errorCode = error.code. Gson returns null for an empty body, and an object without a code field leaves code null. Both cases end in a NullPointerException. A malformed body throws JsonSyntaxException, which the catch doesn't handle because it only catches IOException. I'll null-check error, flip the comparison to "DSA003".equals(error.code), fall back to an empty errorCode when error is null, and widen the catch to IOException | JsonSyntaxException.

The existing comment notes that errorMsgRes stays -1 on failure, so the generic status dialog below also shows. I'm not changing that here. The same block exists in RegisterPhoneDdouActivity and needs the identical fix.

Tests should send 429 with an empty body, with a non-JSON body, with JSON missing code, and with DSA003. The last one should show phone_has_register.